The app-open ad manager builds its AdMob request with an unclearly named class, `f_2`, and its nested builder `a_2`. Other ad call sites share the same construct. I want this request built through the public Google Mobile Ads request type so the ad code reads plainly and matches the SDK's documented usage.

In AddOpenManager's load path, the code first checks that `AppConfig.adsShow` is on and that `appOpenAd` is null. Then it creates an `f_2` by passing a fresh `f_2.a_2` into its constructor, and hands that request to `c.j.b.b.a.z.a_2.a` along with `AppConfig.admobAppOpenAdId`. From this usage, `f_2` is probably the ad request type and `a_2` its builder, but the names say nothing. I will switch to `com.google.android.gms.ads.AdRequest` built through `AdRequest.Builder().build()`, and drop the `f_2` import.

The same pattern appears in the splash listener, FileListAdapter, PinActivityOpen, MainActivity, PinCheckerActivity and InterstitialAdListener, so those need the same replacement. That keeps the request type consistent everywhere it is passed to the loader. The loader call itself and the anonymous `c.j.b.b.a.z.b_2` callback stay as they are. So I still need to check that `a_2.a` accepts an `AdRequest`.

A test should confirm that the app-open ad still loads when the early-return conditions aren't met.